Several Robolectric tests each reach into the main screen's fragment manager with the same long cast chain to get the list the current page shows. This is hard to read and repeats itself. The tests should get that list in one readable, shared step.

The history test in ParserMarkSixDataTest checks that the list shown after tapping "歷史資料" has 300 items. To get that list it casts main to FragmentActivity, finds the fragment in R.id.mainActivity_frameLayout, takes its view as a ViewGroup, and casts child 0 to RecyclerView. BoardToolFragmentTest, TowToolTest and AnalysisTest repeat the same chain. Each copy imports ViewGroup and FragmentActivity, and some also import R, only for this. If the page layout ever puts something else first, every copy has to be fixed by hand.

I'll move the lookup into TestApp as a static helper, pageList(Activity), because that class already holds shared screen helpers like awaitDraws. The lookup itself stays exactly the same, so how it behaves does not change, including a cast failure if child 0 isn't a RecyclerView. This file then needs none of those imports. The assertions stay as they are, so the existing tests are the check that the refactor keeps behaviour.